The adaptive-sampling switch exists twice. The home screen reads one stored value, while Settings and the service read another, so turning it on in one place has no effect in the other. It should be a single setting that every screen and the service agree on.

Today `sourceSampleCheckerEnabled` is its own `PreferenceEntry` with the key "source_sample_checker_enabled" and a default of false. The home screen reads `adaptiveSamplingEnabled`, which is a separate entry. Flipping the premium toggle in Settings therefore starts the checker but leaves the home screen out of date, and the reverse also happens. I could rename every caller to use one field. It is simpler to make `sourceSampleCheckerEnabled` refer to the same entry object as `adaptiveSamplingEnabled`. That leaves the service and Settings call sites untouched and makes divergence impossible. Because this is a static initializer, `adaptiveSamplingEnabled` has to be declared earlier in the class, and I need to confirm that.

Anything stored under the old key is no longer read. Whether users need a migration still needs a look. While I am in Settings, I also give both premium toggles their proper titles, `settings_apps_specific` and `settings_adaptive_sampling`. A test should set the value through `sourceSampleCheckerEnabled` and check that the service's adaptive sampling then drives the codec to the sink rate from the audio flinger dump.